FieldSet's copy and makeImmutable code is cluttered with casts that add nothing. One is a raw cast of each entry key to zzhi. Another casts fields to SmallSortedMap even though that is probably its declared type. The noise hides intent and weakens generic type checking. The code should read cleanly with unchanged behaviour.

In the clone path, FieldSet copies each array entry from fields into a new FieldSet. It casts the entry key to the raw zzhi type before calling setField. In makeImmutable it casts this.fields to SmallSortedMap before calling makeImmutable on it. The entries come back as Map.Entry<T, Object>, and T is bounded by zzhi<T>, so the key is already a zzhi. The cast to SmallSortedMap is probably redundant because fields is most likely declared as that type. I still need to confirm that declaration before dropping the cast.

I am removing the casts rather than restructuring anything, since the goal is readability with unchanged behaviour. The new FieldSet is still built raw. setField on it accepts the key either way, and I'll confirm that compiles cleanly. The same cleanup of redundant casts and temporaries runs through the related starter and connection-handling classes. Existing behaviour tests should still pass. A clone should contain the same fields, and calling makeImmutable twice should only freeze once.